Our hand-written Moshi adapters (ExchangedResultJsonAdapter, WalletInfoJsonAdapter, StarlightDetailsJsonAdapter, RankingItemInfoJsonAdapter and others) each reach for a different homegrown helper to report null or missing fields and to build parameterized types. That scatters one concern across differently named helpers and makes failures from these adapters harder to compare with those from Moshi's generated adapters. The adapters should rely on Moshi's own error and type utilities, so that a null or absent required field fails the same way everywhere.

Right now ExchangedResultJsonAdapter reads uid, diamondNum and depositNum through the long, double and int adapters. If a field holds an explicit JSON null, it throws at once through JsonAdapterUtils.unexpectedNull. If a key never appears, it throws when the ExchangedResult is built, through JsonAdapterUtils.missingProperty. A repeated key simply overwrites the earlier value. The sibling adapters do the same work through JsonErrors, and RankingItemInfoJsonAdapter uses JsonUtil and TypeFactory. So the same job sits behind several differently named wrappers, and I'd rather not keep them in step by hand.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and generated adapters call them. It also ships Types.newParameterizedType for the List element types. I considered one shared local helper, or moving everything to codegen. A local helper still leaves us owning the wording and the exception type. Codegen is a bigger move: the RankingItemInfo adapter caches a reflective Constructor, and it uses qualifier annotations such as HeadWear that would need checking first. Swapping the call sites keeps every adapter's control flow intact. The field names, the JSON names and the reader argument stay the same, so the messages still name the field and the reader supplies the path. The trade-off is that Util lives in an internal package, so a Moshi upgrade could break us. I should note that.

Every adapter that imported these helpers has to move together, so I'll search the project for any remaining references before deleting the old helpers. Tests should pin down a few cases. An explicit null for uid should throw JsonDataException naming uid. An object missing depositNum should throw for depositNum. Duplicate keys should keep the last value. For WalletInfo, peaNum and exchangeRatio should still accept null or absence.